The article view holder factories, including the one that builds AlertItemViewHolder, are wired to an outdated factory interface. They cast the font dependency to FontSettingsObserver, but the view holders now expect a FontMultiplierProvider. Align these factories with the article item factory contract and the current font type so they compile and inject correctly.

Right now LayoutContext implements ViewHolderFactory2. Its create method pulls each dependency from its provider on every call and null-checks it with a 1-based position. The fourth value is cast to FontSettingsObserver. The file also lacks imports for ThemeProvider, Provider and the font type, and it probably only resolved them by being in the same package as the old types. The font field is already named fontMultiplierProviderProvider, so the cast is the odd one out. The view holder constructors most likely take a FontMultiplierProvider now.

I will switch the interface to ArticleItemViewHolderFactory and change the cast to FontMultiplierProvider. I will add explicit imports for com.sybezo.gateway.FontMultiplierProvider, ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. I will also reword the class comment from "Factory" to "Provider". The sibling factories for timeline, headline, story text, inline quote and market items need the same edit, and some still declare Provider2 fields that have to become Provider. The per-create fetching and the checkNotNull numbering stay the same. A test should build the factory with providers that return valid objects and check that create returns an AlertItemViewHolder. It should also check that a null from the font provider fails with index 4.